Several getters in PieChartInformation cast the result of toArray to the same array type twice, for example in getPointLabels and getSeriesInformation. The doubled cast is noise that compilers and IDEs flag as redundant. I want it gone without changing what the getters return.

Today getPointLabels returns the list converted with toArray(new PointLabels[0]), cast to PointLabels[] and then cast to PointLabels[] again. getSeriesInformation does the same with SeriesInformation[]. The inner cast is the one that matters, because toArray on a raw or Object-typed list returns Object[] at compile time. The outer cast repeats it and adds nothing. Since I am not sure the list fields are generic, I will keep a single cast rather than dropping both. That is the minimal edit that is sure to compile. Behaviour stays identical: a new array is built on each call and the list itself is not changed, as the existing comment says.

The same doubled-cast pattern appears in other XmlObject subclasses, such as Menu, TypeDescriptor, AlarmDescriptor and CommStyleInfo. BarChartInformation has related redundant (String) casts. Those get the same cleanup. No new test is needed beyond the build compiling and any existing getter tests passing. A test, if added, would only pin down that the returned array is typed and is a fresh copy.